Several comments in ComponentDefaults run past the project's line-length limit. These are the block explaining when the switch body is skipped, the one on how the `modifier` default is chosen, and the one describing how slots are repacked for AnimatedThumb. Long lines are hard to read in side-by-side views and will fail a line-length check. The same issue appears in comments in a few other classes. I want these comments rewrapped so every line fits within the limit. The wording, the meaning and all code must stay exactly as they are.

Right now the explanatory comments in this class are wrapped unevenly. In the `shouldExecute` block, the second comment line carries a long example that ends in "differs from 0x12492 and the body", and only "runs." falls onto the next line. The `modifier` defaults comment has a second line that runs on to "forced to true." The AnimatedThumb repacking comment has four lines, several of them overlong, covering the slot moves for `enabled`, the state, `switchColors` and the two strokes, and the example of 0x20000 shifted right by 15 and masked with 0xE giving 4. The code around these comments is dense bit arithmetic, so the comments are the only readable guide, and they should be easy to scan.

The fix is to reflow each comment: move the overflowing words onto the next line, or add a line where needed, and keep every word, number and identifier as it is. I am not rewording anything. The content is accurate, and changing it would mix a formatting fix with a change in meaning. I am also not shortening the hex examples, since they are what let a reader check the masks. The `//` prefix and the indentation of each block stay the same, so the comments still sit with the code they describe.

Nothing executable changes. The `shouldExecute` condition, the `startDefaults`/`skipToGroupEnd` branch and the packed argument passed to AnimatedThumb stay the same. The same kind of reflow applies to the Javadoc in SavedItemIdLoader and SettingsStore and to the comment in BooleanPrefWriter. No behavioural test applies. A line-length or style check should pass on these files, and the compiled output should be unchanged.